The main screen's navigation drawer listener does not implement the support library's drawer listener interface, so the drawer toggle in Lion is not driven by drawer events. Lion should open with a working drawer whose toggle follows slides, opens, closes and state changes.

MainDrawerListener currently claims to implement DrawerLayout.c_2 and overrides methods named a(View, float), a(View) and b(View). It forwards each one to a same-named method on activity.drawerToggle. Those names do not match the support library's DrawerLayout.DrawerListener, whose methods are onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. So the listener cannot be registered as a real drawer listener. It also has no override for state changes at all. I want to keep the class's purpose, which is to forward every callback with the same arguments to the toggle. I'm not replacing it with a different mechanism.

The fix is to implement DrawerLayout.DrawerListener and rename the three forwarding methods. I'll also add onDrawerStateChanged(int), which forwards newState, because the interface requires it and the toggle probably needs it too. I still need to check that drawerToggle's type really exposes those four methods. I also need to check that Lion registers this listener on the DrawerLayout. A test should launch Lion and assert the drawer_layout and its menu item exist.